Several classes in the util package each carry their own copy of "create the parent directories of this file before writing it". Rfile keeps a private helper for this, and Io, Log and Util repeat the same logic. These copies can drift apart. There should be one shared behaviour that every writer in the package uses.

Rfile.getRaf calls its private mkparent when opening for write. That helper resolves the absolute file, takes its parent and calls mkdirs when the parent is non-null. Io has a mkParent of its own, and Log and Util spell out the same steps inline. A package-level static Util.mkParent with the same body can serve them all. Rfile then calls Util.mkParent(f) and drops its private method, along with the java.io.File import that only that method used. The helper is package-private, so Rfile can reach it because it sits in eforward.util.

Behaviour should stay the same. Only write mode makes directories, and any exception still makes getRaf return null. A null parent is still skipped. A test should check that getRaf(path, true) on a path with missing directories creates them and returns a usable file. It should also check that read mode on such a path returns null and creates no directories.